When someone types a space name, each keystroke is meant to cancel the previous availability check. Today only the cloud stage can be cancelled. A DB check that has already started keeps running, and its stale result can still reach the view after newer input. Any in-flight check should be cancellable at either stage.

The presenter keeps mSpaceNameAvailableDisposable so a new keystroke can dispose of the previous name check. The field's own comment says only the cloud stage is cancellable. checkSpaceNameDB subscribes to mCheckSpaceNameValidDBUseCase and passes the subscription only to addDisposable, so it is never stored in that field. Once the flow moves from cloud to DB, disposing the field does nothing useful, and the old DB subscriber can still push an availability result for a name the user has already changed. That is a stale-result race.

The smallest fix is to assign the DB subscription to the same field while still registering it with addDisposable. Whichever stage is running is then what the next keystroke disposes, and teardown on detach still covers it. I also rewrite the field comment to say both stages are cancellable. A test should type a name and let it reach the DB stage. It should then type again before the DB use case emits, and check that the first result never reaches the view.